Two Robolectric tests, the password-management test and the send-privilege test, each carry an identical block that drives the payment-password setting screen: typing 123456 twice, confirming, waiting for it to finish, and returning its result. The duplication should go, so that future tests can reuse a single, consistent flow.

Right now PassswordManageActivityTest and SendPrivilegeActivityTest each fetch the next PasswordSettingActivity. They fill et_password_new and et_password_verify with 123456, tap "确定", and poll with advance(500) until isFinishing(). Then they feed the result back through shadowOf(...).receiveResult. The only thing that differs is the activity that opened the screen. Because the steps are copied, any change to the setting screen means editing both tests, and they could drift apart.

I'll move this into AppTestBase as a protected static helper that takes the launching Activity. The base class already holds next, tap, waitFor and advance, so the helper fits there better than in a separate utility. AppTestBase will need an import for PasswordSettingActivity. Both tests then lose imports they no longer use (EditText and R in the password test, PasswordSettingActivity in the privilege test). The helper must keep the exact order and the result handoff. The existing assertions already check the outcome: "修改支付密码" appears, and "剩余" shows afterwards.